The account editor screen calls the action bar, Picasso and AlertDialog.Builder through unclear one-letter methods such as a(true), b(true), a(...), b(...) and b(). These don't line up with the libraries' public methods, so the screen is hard to read and hard to keep building. Sibling screens such as About and Bonus detail are getting the same cleanup.

The screen should behave as it is meant to, using the libraries' real, readable calls:
- an up/home button in the toolbar,
- a default avatar while loading and on error,
- a titled login prompt with OK and Cancel,
- a nickname dialog with a title, OK, Cancel and an input view.

It should also open the About and password screens with activity-typed classes.

Right now the account editor sets up its toolbar with getSupportActionBar().a(true) and .b(true). It loads the avatar with Picasso using .a(...) and .b(...). It builds both of its AlertDialogs from chains of .a and .b calls that end in a bare .b(). None of these names explain what they do, and I can't count on them resolving against the support library, Picasso or the dialog builder. Other screens are being moved to the real calls in the same pass, so this one has to follow.

Working out the real method means looking at the arguments, because the same letter stands for different methods depending on them. On the action bar, a(true) and b(true) right after setSupportActionBar are the usual pair: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the Picasso request, the two drawable calls before into() are placeholder and error. On the builder, I map each call by its arguments and position. A single string resource is setTitle. A resource plus an OK listener is setPositiveButton. A resource plus a cancel listener is setNegativeButton. A View is setView. The bare call at the end is create: its result is either shown straight away or stored in nicknameDialog as an AlertDialog. This matches how the Bonus detail screen is being mapped, where b(dialogView) becomes setView, a(true) becomes setCancelable, and the final b() becomes create. I'm following that mapping rather than guessing each call separately.

The presenter needs attention too. This screen builds it as AccountSettingsPresenter and holds it through AccountSettingsPresenterContract. I'm switching the construction to an AccountSettingsPresenterImpl class, which makes the split between contract and implementation clear. That class has to exist with the same (context, view) constructor and a registerEvents method, so the presenter's own file needs a look. The dialog listeners get plainer names in the same way. CertifyConfirmListener and CertifyCancelListener become ConfirmListener and DismissListener. NicknameConfirmListener and NicknameCancelListener become SaveListener and CloseListener. I still need to confirm where these classes are declared and that each still takes the activity in its constructor, so nothing is left pointing at the old names.

The two local class variables for the About screen and the password screen are declared as Class<?>. openActivity probably expects a class bounded to Activity, so a raw wildcard may not fit the parameter. I'm declaring them as Class<? extends android.app.Activity>, the same change the About screen is making for its own navigation. I'm keeping the local variables rather than passing the class literal inline, to match the neighbouring code. The behaviour doesn't change.

Two edge cases need care. First, the nickname dialog is created only once and then reused, so its view has to be attached at build time. setText is still applied to the input on every show. Second, the order of the builder calls doesn't matter for the real API, but I'm keeping each title before its buttons so the chain reads like the old one and the mapping is easy to check. I'm also keeping the positive/negative pairing exactly as before: OK triggers the confirm or save action, and Cancel dismisses. Swapping those would quietly invert what the user's tap does.

A test should pin down the following:
- The toolbar shows an up arrow.
- showAvatar uses ic_avatar_default both as the placeholder and as the fallback on a failed load.
- showLoginPrompt shows a dialog titled certify_not_exist whose positive button goes to the confirm path and whose negative button dismisses.
- The nickname dialog shows its title, contains the nickname input preset to the given text, and wires OK to saving.
- Tapping the about view and the password entry opens AboutActivity and CertifyFirstActivity respectively.